Tapping a search result or a search suggestion opens the detail screen through a link, but the screen comes up empty because it only understands an entity handed over directly. Opening such a link should show the movie or TV show it points to, using the TMDB id, title and type the link carries.

Right now DetailActivity reads its entity only from the "entity" parcelable extra. When that extra is missing, it returns early: the activity stays open, but no detail fragment is added. Search results and suggestions probably start it with only a data URI of the form mmat://detail/<type>/?tmdbid=…&title=…, so the user sees a blank screen. I fall back to intent.data only when the extra is absent, so callers that pass an entity behave as before. From the URI I build a minimal entity. If the "type" query parameter equals "show", I fill a BaseTvShow and pass it through ShowEntity.fromTmdbShow. Otherwise I treat it as a movie and use BaseMovie with MovieEntity.fromTmdbMovie. The title goes into both the title and the original-title fields. Reusing the existing TMDB converters avoids a second way of building entities.

A few points need care. The comment puts the type in the path, but I read it from a query parameter, so the link builders must emit "type" as a query parameter. I also need to check that ShowEntity and MovieEntity are imported here. A missing or non-numeric tmdbid gives a null id, and the entity is still created, so the fragment has to cope with that. Tests should cover four cases: type=show yields a ShowEntity with the id and title, a missing type yields a MovieEntity, an extra still takes precedence over the URI, and neither source leaves no fragment added.